Several places in the app bind an SDK service by hand just to make one call and then unbind it. The payment-card helpers do this twice, for loading payment settings and for adding a card, and the orders history fragment has its own private variant. Each copy repeats the same bind, cast, listener and unbind steps, and they already differ slightly in how they handle a call that throws. I want one shared way to make a single bound-service call that unbinds reliably and reports errors, so these callers stop duplicating it and behave the same.

Today loadSettings and the card-adding method each build an anonymous ServiceConnection on the application context and bind with BIND_AUTO_CREATE. In onServiceConnected they cast the binder to LocalBinder to get the service, set a listener that unbinds on success or error, then make the call. If the call throws IncentivioException, the catch block unbinds. onServiceDisconnected does nothing. OrdersHistoryFragment has a generic private callService with its own ServiceCall interface that passes an unbind Runnable into the call. When that call throws, though, it only forwards the exception to onOrderHistoryError and never unbinds. So the fragment leaks a binding on that path, while the payment helpers do unbind.

The cause is plain duplication: every caller rewrites the connection plumbing, and the copies have drifted apart. The fragment already has the right shape, a call that receives the service and an unbind handle. It just lives in the wrong place and gets the throw case wrong. So I'll move that shape into ServiceConnectionsHolder, which already imports LocalBinder and deals with service connections. There it becomes a public ServiceCall interface, a ServiceCallErrorListener, and a static call(context, type, call, errorListener). The helper takes the application context itself. On a throw it runs unbind first and then hands the exception to the error listener. That gives every caller the behaviour the payment code already had and also reports the error.

I considered a few alternatives. I could leave the fragment's helper in place and have PaymentCardScreens call it, but it's a private instance method tied to a fragment and to requireContext. I could make the error listener optional, but an explicit listener keeps the choice visible at each call site. The payment helpers pass an empty lambda, because both of them swallow errors today. Nothing in either helper reacts to a failure beyond unbinding, and I want to keep that as it is.

On edge cases, the listener callbacks still run unbind themselves. A success or error delivered through the listener unbinds exactly once, as before. If the call throws synchronously after the listener is set, the helper unbinds, so a later listener callback could unbind a second time. The old payment code had the same exposure, since its catch block unbound too, so I'm not changing that risk. But it's worth a look whether the SDK services ever both throw and call back. In loadSettings the success path still unbinds before calling listener.onSettings, so the settings Intent extras keep the same keys and values. onServiceDisconnected stays empty, which matches all the existing copies.

There are other changes to make. PaymentCardScreens loses its ComponentName, ServiceConnection, IBinder and LocalBinder imports and gains the ServiceConnectionsHolder import. The two method bodies become lambdas over the service and unbind. In OrdersHistoryFragment, callService keeps its signature but takes ServiceConnectionsHolder.ServiceCall and delegates, passing this::onOrderHistoryError as the error listener. Its now-unused imports go away. ServiceConnectionsHolder needs the IncentivioException import. Other places that bind services ad hoc could probably move over later, but that needs a separate look.

A test should pin down a few things. A successful call leaves the service unbound after the listener fires. A call that throws IncentivioException leads to exactly one unbind and one invocation of the error listener with that exception. In the fragment, a throwing call now unbinds as well as reaching onOrderHistoryError. For loadSettings, the Intent passed to onSettings should still carry the six extras with the same names.